Many JSON parsers across packages (Contributors, MultiFilterV2, SettingsResponse and others) open their object loop by calling a helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, is unreadable and says nothing about what it does. Readers can't tell the loop's starting contract. We want that shared step to have a clear, descriptive name everywhere it is used.

Right now parseInternal in Contributors starts its field loop with Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). Judging by the comments in the sibling parsers, it expects the parser on START_OBJECT and hands back the next token for the isInsideObject loop. The method name m and its class name hide that, so every reader has to chase the call. I'll use JsonParserHelper.expectTokenAndAdvance in com.amazon.atv.catalog, which names exactly what the call does. I'd rather not inline the check and nextToken into every parser, because that repeats the same logic across dozens of generated-style classes.

The arguments stay the same, including the parser passed twice, so behaviour stays identical. Each caller only needs a new import and a changed call. Other parsers in further packages use the old helper too, so I still need to check they all move over before the old class is retired. A test should check that the helper throws on a non-START_OBJECT token and returns the following token otherwise. Existing Contributors parsing tests should keep passing.